After the app quits the positioning engine and gets a new instance, a new init can report success while the engine still does not run: the restarted engine produces no positions. Quitting and then re-initialising should give a fully working engine, and a test should prove it.

The Bluetooth-and-quit test currently stops at a successful init of the fresh instance. It never starts the engine or feeds it a beacon, so a restart that cannot position still passes. On a phone, the service stays started after the last client unbinds. A new bind then reaches the running service without onCreate(). There, quit() has cleared m_this and left m_serviceInitState at INIT_FINISH. So I first simulate that real lifecycle by calling onUnbind on the service. The fix itself goes in the service. quit() resets the state to INIT_NONE. A new init restores m_this and also releases the managers of any earlier finished init. The engine's quit unbinds whenever a bind was requested, not only once it has connected. start() returns false when the engine has no instance or context.

After the re-init, the test should assert that start() succeeds. It should also check that hearing B1 at -50 yields exactly one position. I also need to check the simulation scanner. A single data row has to go out as the quit command, because that lone row is also the last row. Otherwise the one beacon might not produce a position at all.